Several Robolectric test classes each carry their own identical private helper that polls until the latest toast text equals an expected string. The duplication makes every new screen test copy the same boilerplate, and any fix to how toasts are awaited has to be repeated in each class. I want one shared way to wait for a toast message, usable from any test, with the per-class copies gone and the tests behaving as before.

Right now this order-form test, along with the login, new-login, register, push and driver-queue tests, each defines a private waitForToast(String). All of them wrap Wait.until with a Condition that compares the expected text to ShadowToast.getTextOfLatestToast(). The code itself is word-for-word the same in each class, so this is plain duplication rather than a difference in needs. Wait already holds the generic polling logic, so the natural home for the toast variant is a static Wait.forToast(String) beside Wait.until. A base class would be the other option, but MainScreenTestBase only covers some of these tests; login, register and driver-queue don't extend it, so a method there would not reach them.

I'll move the logic into Wait unchanged: exact equals against the latest toast, with whatever timeout Wait.until already uses. Then every waitForToast call becomes Wait.forToast with the same string, so the messages like "订单创建成功" and "订单更新失败" stay as they are. Where a class no longer uses ShadowToast, as in MainPushTest and DriverQueueActivityTest, its import goes. NewLoginActivityTest still calls ShadowToast.reset(), so that import stays. The other wait helpers, such as waitForPlate and waitForCars, are not about toasts and stay local. The existing tests are what pin this down: they should pass exactly as before, since the wait condition is the same.